Several activities and a service still call Java-style accessors such as getPhoneNoDao(), getRunTimePermission() and setter methods on message models. The call sites should use idiomatic Kotlin property syntax, so the code reads consistently and keeps compiling as the supporting classes move to Kotlin properties.

In this activity, contacts are saved by calling phoneNumbersDb!!.getPhoneNoDao().addPhoneNumbers(m) for each model, one row at a time on the calling thread. The permission callback checks getRunTimePermission() for null and then forwards requestCode, permissions and grantResults to it before calling super. The other activities, and the contacts service reading pages through getPhoneNoDao().getPhoneNumbers(pageNo), use the same getter-call style. The chat activity fills message models through setSecUserName, setLocationUrl and similar setters. I'm switching all of these to property access: phoneNoDao, runTimePermission, and assignments like secUserName = firstName or isMsgDelivered = true. The boolean keeps its is-prefixed name.

Behaviour stays the same, including the null check and the forwarding order ahead of the framework. It probably depends on BaseActivity, the database class and the message model exposing matching properties, which I still need to confirm. The check is a clean compile, plus a permission grant and a contact save that still go through.